The list helpers that edit the list held by an ItemListener mark their parameters with a non-standard non-null annotation, @NonNullParam. Whatever that annotation is, IDE inspections, Android lint and Kotlin callers probably don't treat it as a standard nullability marker, so the helpers' null contracts go unchecked at call sites. Please put these parameters on the standard AndroidX nullability annotations, as the rest of the codebase is doing, without changing how any of the helpers behave at runtime.

This class holds static helpers on ItemListener<List<…>>: addItem, addAllItems, clearList, removeItem, removeAllItems, clearItems and replaceItems. Each one takes the listener and sometimes an element or a list. Every one of those parameters is annotated @NonNullParam. Each method also calls Intrinsics.checkNotNullParameter on its arguments at the top, so passing null is already rejected when the code runs. The annotation adds nothing to that check. Its only job is to tell tools and callers about the contract.

The trouble is the annotation itself. It is unclear what @NonNullParam resolves to, or whether anything resolves it at all. Static analysis and Kotlin interop look for well-known nullability annotations, and a custom-named one is probably ignored. Kotlin callers would then see platform types, and lint would not warn when someone passes a possibly-null value. The same pattern appears in other parts of the project under different names: @NonNull3, @Nullable2 and @ColorValue. Those are moving to androidx.annotation.NonNull, Nullable and ColorInt. So this is one cleanup across the codebase, not a fix local to this file.

I could keep @NonNullParam and configure each tool to treat it as a nullability annotation, or pick JetBrains or javax annotations instead. Both are worse choices. Tool configuration is fragile and has to be repeated for lint, the IDE and the Kotlin compiler. AndroidX annotations are what Android tooling already understands, and the neighbouring files are adopting them. So I'll import androidx.annotation.NonNull here and replace every @NonNullParam in these seven signatures. The runtime Intrinsics checks stay exactly as they are. I'm not touching method bodies, so the documented behaviour is preserved: addItem and addAllItems start a fresh ArrayList when no list is held, clearList always stores a new empty list, clearItems and the removal helpers do nothing when the value is null, and replaceItems goes through postValue rather than setValue.

A few details need care. The element parameter of addItem and removeItem has generic type E, and annotating it @NonNull is fine because the existing check already rejects null there. AndroidX NonNull allows parameter targets, so the generic and List<? extends T> parameters compile as before. The androidx.annotation dependency has to be on this module's classpath. That is probably already true given the other files, but I should confirm it in the build setup. I also need to make sure no @NonNullParam usage is left in this file after the swap, or the import and the old name will sit side by side and confuse readers.

Elsewhere, the same substitution continues in the other files with leftover custom annotations. Some of them, such as @NullableParam in the binding adapters and @Nullable3 in the class-list cache, are still in place after this pass and will need a look of their own. Once nothing refers to @NonNullParam any more, whatever declares it can probably be removed, but I want to search for remaining references before deleting it.

Since this is an annotation-only edit, the main test is that the module compiles and lint runs cleanly. A small unit test on the helpers is still worth having to lock in that behaviour did not shift. It should check that addItem on an empty listener produces a one-element list, that removeItem on a null value never calls setValue, that clearItems on null leaves the value null, and that replaceItems posts rather than sets. A null argument from Java should still throw from checkNotNullParameter.